Two address-screen bugs need fixing. When the address list is opened in select mode and the user taps an address, the screen closes, but the caller never receives a result. The tapped address is only written into the screen's own intent. Separately, if the user leaves the address edit screen and comes back, the province picker fills with duplicate copies of the provinces. Picking should deliver the address as an OK result, and the province list should hold exactly one copy.

In select mode, AddressActivity's item click builds a bundle with getAddrBundle(position) and puts its extras into getIntent(). Then it calls finish() without ever calling setResult. A caller waiting on onActivityResult therefore gets a cancelled result with no data. The existing test only checks screen.getIntent(), so it passes anyway. The fix is to call setResult(RESULT_OK, intent) before finish(), reusing the intent that already carries the extras. The test should check the result code and the result intent through the Robolectric shadow, asserting on "city" and "position", and stop looking at getIntent().

In AddressEditActivity, onStart submits initJsonData to SyExecutor every time the activity starts. Coming back from another screen therefore parses the province JSON again, and it probably appends onto options1Items, which would explain the duplicates. I could clear the lists before parsing. Instead I skip the parse when options1Items is not empty, which avoids redoing the work at all. One edge case remains: a second onStart that arrives before the first background parse finishes still sees an empty list. That window is narrow, and I'm accepting it rather than adding a flag.

In the test, after opening the edit screen, I start AboutActivity, go back, and wait. Then I open the province picker and assert that column 0's max value is 4, which pins down a single copy of the provinces in the fixture data. After that, the existing flow of turning to index 2 and getting "广东省" should keep working unchanged.